The fund details screen misbehaves when more than one instance exists or one is revisited. The tab titles pile up with duplicates each time the tab pager is rebuilt. The nested pages can end up managed by the wrong fragment manager. Returning to an earlier fund's screen fetches reminders for whichever fund was opened last. If the server returns no data, the screen crashes. Each screen should show exactly its own tabs and act on its own fund.

Right now `fundCode` is a static field, so the most recently created instance decides the code that every instance uses. When a user goes back to an earlier fund details screen, `onResume` calls `presenter.getRemind(fundCode)` with the wrong fund. Making the field non-static is the cleaner fix, but it is public and other code probably reads it, so that needs a look first. A smaller fix is to reload `fundCode` from the fragment's arguments in `onResume` under the "fundCode" key, guarded against a null bundle. The field comment should then say that resuming also sets the code.

`initMagicIndicator` appends titles to `tabNames` through `initFragments`, and nothing clears the list, so every reload grows the titles. I clear `tabNames` before building. The pager adapter is created with `getFragmentManager()`, but child pages inside a fragment belong in `getChildFragmentManager()`. Otherwise they leak into the activity and clash across instances. The response handler also calls `datas.getData().getStatus()` with no null check, so I pass null when the data is missing. `initFragments` must accept a null status, which still needs checking.

Tests should check that loading twice gives the same tab count, that the reminder request uses each fragment's own code after switching back, and that a null data response does not crash.